The page sharing screen shows share links under the "pages.example" host, both in the placeholder text and in the real link built from the alias and code. Those links should use the "links.example" host instead, so what people copy and share points where shared pages are actually served.

The sharing screen builds its link in one place: refreshViews picks the alias when it is longer than 3 characters (otherwise the page id) and joins it with the code under "pages.example/p/". Separately, the setup code puts a placeholder "pages.example/p/ALIAS/Code" into linkTextView until onResume refreshes it. Both need the new "links.example" host, along with the example comment above the concatenation, so the comment stays truthful ("links.example/p/42/x9" for page 42, alias "abc", code "x9").

I could pull the host into a shared constant. With only two literals here, though, a direct edit keeps the change small. I still need to check whether other screens or a copy-to-clipboard path build the same prefix, because a user could otherwise see two different hosts. A test should open the sharing screen for a page with a short alias. It should assert that the link text starts with "links.example/p/", uses the page id, and ends with the code.